The earn screen sets its dialog styles with bare integers (5, 2, 1) passed to changeAlertType. Nobody can tell which style each number means, and a remap in the dialog library could quietly break them. Each call should name its intended style so the behaviour is obvious and stays correct.

Three spots in EarnActivity call changeAlertType on a SweetAlertDialog with raw numbers. The loading dialog passes 5, the "Daily Reminder" dialog passes 2, and the "Amount cannot be Redeemed" dialog passes 1. These are probably meant as progress, success and error. The intent comes through only from the titles and the loadingDialog name, and if the library's numbering ever differs, the wrong icon would show with no compile error.

I'll swap each literal for the library's named constant: PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. I still need to check that these constants hold the same values as the literals, so behaviour stays the same. I'll also look for other bare numbers passed to changeAlertType in the project. Nothing else in these dialogs changes: the cancel text, titles and confirm text stay as they are. A simple UI check should confirm that the loading spinner, the success reminder and the redeem error still show the right icons.